Converting each camera frame from YUV to a rotated RGB bitmap on the GPU leaks RenderScript allocations. Every frame creates buffers that are never freed, so native memory keeps growing during a long camera session. Those per-frame resources should be released once the bitmap has been produced.

In GpuYuvToRotatedRgbPPG.process, each plane of the incoming Image goes through toAllocation and is handed straight to script.set_ypsIn, set_uIn and set_vIn. No references are kept. Later an out allocation is filled and copied into the bitmap. Nothing calls destroy on any of these allocations, so their native backing lives until garbage collection, which may lag well behind the frame rate. I want to hold the Y, U and V allocations in locals. After out.copyTo(bitmap), I destroy them along with out before returning. The method is synchronized, so no other call can be using these allocations while they are destroyed.

Before making this change I need to confirm two things. First, that toAllocation creates a new allocation on every call. Second, that out is created per call and is not a cached field. If either one is reused across frames, destroying it would break the next frame. The script keeps the destroyed allocations bound until the next call rebinds them. That looks harmless, but it is worth checking. A test should run many frames through process and check that the output bitmaps stay correct.